MyBookListOnSubscribe and its sibling subscribe classes refer to RxJava through one-letter names such as io.reactivex.q and io.reactivex.p. That makes the code hard to read and tie to the real library API. They should use RxJava's real public type names, with behaviour unchanged.

MyBookListOnSubscribe holds firstId, secondId and limit. On subscribe it passes them with the emitter to MeetingRoomDbStore.queryMyBookRooms. Its interface, its create return type and its emitter parameter are typed as q and p, bare single-letter names under io.reactivex that say nothing. The doc comment already calls this an on-subscribe source, so q means ObservableOnSubscribe and p means ObservableEmitter. I will switch the imports, the implements clause, the create signature and the subscribe parameter to those names and leave the logic alone.

This cannot be a one-file edit. The callee queryMyBookRooms takes the emitter, so MeetingRoomDbStore's imports and signatures have to move to Observable and ObservableEmitter as well. The sibling sources RoomList, BookList, BookDetail, PhoneSelect and the order-phone ones need the same rename so the types line up. Some calls still use short method names such as Observable.a, which probably still need a look against the library. A test should pin down that queryMyBookRooms gets firstId as lastBookId, secondId as orgId and limit as the page size, and that the build compiles against the real RxJava types.